The network callbacks report their status with bare integer codes scattered across several classes, such as 65540 at request start, 65542 for a connect timeout, and 16 for a parse error. This makes the codes hard to read, hard to match on the caller's side, and easy to let drift apart between classes. Callers should be able to compare against named codes from one shared place, with the reported values staying consistent across all callbacks.

Right now ObjectStrictCallback passes literals straight to the user callback. onStart sends 65540. onEnd maps the transport strings "33", "00", "22" and "11" to 65542, 65545, 65544 and 65543, each with its Chinese message, and a JSONException becomes 16 with "解析异常". ObjectCallback, ListCallback and ListSafeCallback repeat the same numbers by hand. The list callbacks also use 65537 and 65541 for empty-refresh and loaded-data outcomes. Nothing ties these values together, so one typo in one class would go unnoticed.

I'll have every callback refer to named constants on NetUtil, such as CODE_START_REQUEST, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION. NetUtil is the shared utility the callbacks already sit beside, so the constants belong there rather than in a separate enum. An enum would also change the int-based callback signatures. The constants need to keep the current numeric values so existing callers that compare raw ints still work, and a test should assert each constant equals its old literal. The messages and branch logic stay as they are. The list callbacks' default branch still sends the IO-exception code with "解析异常"; that is carried over unchanged.